The data binding class for the network operator fragment exposes its title as a plain View in the titleTimeProtect field. Any code that needs the title widget's own behaviour has to cast it first. The same thing happens in other binding classes across several modules, where the common title widget is typed as View. The bindings should expose the title with its real widget type so callers get typed access without casts. They should also drop the deprecated inflate and bind overloads that take an explicit component and keep only the default-component entry points.

Right now FragmentNetworkOperatorBinding declares titleTimeProtect as a View and takes a View for it in the constructor. Callers lose the title widget's type even though the layout element is the common title view. There are three inflate overloads: one with an extra component argument, marked @Deprecated, which does the real inflateInternal call, and two that delegate to it with DataBindingUtil.getDefaultComponent(). bind works the same way: the public bind(View) forwards to a deprecated bind(View, Object). The View typing is not the whole problem. The class probably never got the concrete type because GwCommonTitleView was not visible to this module when the binding was generated.

I will import com.landalia.widget_common.titleview.GwCommonTitleView and retype both the field and the constructor parameter to it. I will remove the deprecated component-taking overloads. The remaining inflate(inflater, root, attachToRoot) will call inflateInternal directly with the default component. inflate(inflater) will then just call inflate(inflater, null, false). bind(View) will call the base bind with the default component and this layout. I could keep the deprecated overloads for compatibility, but the other bindings being reworked in the same pass (FragmentAudioBinding, ActivityApnConfigBinding, ActivityApnQrcodeBinding, FragmentLightSettingBinding) all drop them. Keeping this class in the same shape as those matters more. Still, any caller that passes an explicit component will stop compiling, so those call sites need a look.

Edge cases: the concrete subclass that calls this constructor must now pass a GwCommonTitleView. It probably casts from the view array, and that cast fails if the layout element is not really that widget. The module also needs a dependency on widget_common, or the import will not resolve. A test should inflate the layout and check that titleTimeProtect is a non-null GwCommonTitleView. It should also check that inflate(inflater) and bind(view) both still produce a binding for fragment_network_operator.